The check for whether WeChat is installed before sharing or binding is called in different ways across the app: one screen uses `ShareUtils.isWeixinInstalled` and another uses `ShareUtils.isWXAppInstalled`. The download-share screen and the WeChat bind module should both use one shared check that lives outside the general share utilities. That way they stay consistent and are easier to maintain.

Right now the download-share activity calls `ShareUtils.isWeixinInstalled(this)` before it builds the WeChat share bean. The WeChat bind module does a similar check through `ShareUtils.isWXAppInstalled` on the app context. Two names for the same question is a split that invites drift, where one caller ends up with a different idea of "installed" than the other. The fix I'd pick is one dedicated install checker, `AppInstallChecker.isWeixinInstalled(Context)`, that both callers point at. Adding a third variant to `ShareUtils`, which already mixes channel building and config, would only widen the split.

In this activity the switch is just the import and the call inside the existing try block. The branch that builds the share bean stays as it is. The bind module needs the matching swap, and any other callers of the old `ShareUtils` methods probably need a look. A test should confirm that the share path runs only when the checker reports WeChat present, and not otherwise.